When a word is moved to another list from the vocabulary detail screen, the state carries two separate id values for what is being moved and where it goes, and these can disagree. Moving a word should rely on a single selection made in the move sheet, and confirming that sheet should reliably carry out the move.

Right now VocabularyDetailViewModel's initialState builds VocabularyDetailState with two -1L placeholders next to each other, after the word list. The doc comment on transferWord says the word goes to the list chosen with selectWord, and that nothing else starts that step. I think one of those two ids is redundant. Keeping both lets the sheet and MoveWordContinuation read different values, which is probably where the wrong-target or stale-selection behaviour comes from. I am dropping one field from the state rather than trying to keep the two in sync. I have not settled which field survives. That depends on what MoveWordContinuation and the sheet actually read, and I still need to check that in the state class and the continuation.

The move sheet's confirm now goes through initVocabulary, so the comment needs updating to say so. Every other constructor call of VocabularyDetailState and every reader of the removed field has to change as well, including the UI and any tests that build the state positionally. transferWord still runs MoveWordContinuation and then emits VocabularyChanged. A test should select a word and a target list, confirm, and then check two things: the word is gone from the shown words, and it was added to the chosen list. It should also cover the case where confirm happens with the placeholder -1L still in place.